The Facebook button gradient in LoginPopupActivity builds its colour list with a `listOf` helper from a `collect.ListUtils` class. Other screens are moving their list-helper imports away from scattered ad-hoc packages. Build the gradient list with the standard Kotlin collection function instead, with no change to the button's look.

Today the Facebook login button takes a two-element `gradientColors` array of `ComposeColor`: one fixed dark colour and one light blue from "#5a80d1". It turns the array into a list with `ListUtils.listOf`, imported from `collect`, and passes that list to `Brush.Companion.horizontalGradient`. The other screens are being repointed at consolidated packages. Where a call has a direct Kotlin stdlib equivalent, they use `CollectionsKt`, such as `getLastIndex` in place of `ListUtils.lastIndex`. So I should replace this call with `CollectionsKt.listOf` from `kotlin.collections` rather than move it to `util.ListUtils`. That drops the dependency here entirely.

The vararg `listOf(T...)` wraps the array in a list in the same order. The brush should then get the same two colours in the same order. I still need to check that the old helper did no filtering or copying that mattered. I should confirm that no other code in this activity still uses the `collect` helper before I delete the import. A screenshot or unit check that the gradient's colours stay identical and in order would pin this down.